When the document class listing endpoints (both the index listing and the class listing) get a `start` beyond the number of matches, and the matches exceed `limit`, the request fails instead of returning a page. Such a request should instead return an empty page with the correct total.

Both endpoints page the same way. When totalResult is greater than limitL, they take a subList from startL up to the smaller of startL + limitL and totalResult. Otherwise they return the whole list and ignore start. The end index is already clamped, but the start index is not. If startL is larger than totalResult, the end becomes totalResult, which is less than the start, so subList throws and the call fails. For example, with 25 matches, limit 10 and start 30, subList is asked for 30 to 25.

The fix is to clamp the start to totalResult with Math.min, the same way the end is clamped. Then an out-of-range start gives subList(totalResult, totalResult), which is an empty page, and the reported total is unchanged. I apply the same fix to docClassIndexesInfoList and docClassInfoList so the two endpoints stay consistent.

A negative start would still throw. How that input is handled elsewhere still needs a look.

Tests should cover three cases: a start past the end returns empty data with the full total, a start equal to the total also returns empty, and the documented example of 25 matches with start 20 and limit 10 still returns items 20 to 24.